When the studio canvas is captured to an image, it calls paintStudio with a parameter named `full`. That name does not say what it is for. The parameter should say plainly that the paint is for a capture, so future readers know which paint path to expect.

StudioCanvasControls captures the surface in two places. One scales the graphics to the image size. The other clears the image with AlphaComposite.Clear before painting. Both then call surface.paintStudio(g, full = true). The name `full` is vague. It suggests "paint everything" and says nothing about why the callers want that. From these call sites, the real meaning is that the paint is being done for an image capture. So I am renaming the parameter on paintStudio to `forCapture`, which puts the intent where the flag is declared. I could add a comment at each call site instead, but that leaves the confusing name in the signature, and every other caller would still have to guess.

Because these calls use named arguments, the rename has to happen in the paintStudio declaration. Any other call site that passes `full =` needs updating too, or it will no longer compile, and I still need to search the project for them. I also need to check whether paintStudio's internal branches refer to `full` and rename those uses as well. Behaviour should stay exactly the same. The existing capture tests should still pass and produce identical images, which confirms this is only a naming change.